In the replication test's send helper, a message is added to the expected list but is only sent when the engine disposes messages on send. On other engines receivers never get it, so comparisons fail or test nothing. Every recorded message should actually be sent.

Right now the send helper in AepEngineReplicationTest records the test message in the expected list and then enters the branch for engines that dispose on send. Inside that branch it takes an extra reference with acquire() and calls engines.get(0).sendMessage. Because the send call sits inside that branch, an engine that does not dispose on send records the message but never sends it. The expected list grows while receivers get nothing, and the Javadoc even says so, which is backwards.

The fix is to keep the acquire() conditional, since the extra reference is only needed when sending releases the message. The sendMessage call moves to after the branch so it always runs. I also update the Javadoc to say the message is always sent. A test run with a non-disposing engine should show that receivers get exactly the recorded messages. That run likely also surfaces any comparisons that were passing only because the expected and received lists were both trivially aligned.